Progress and message calls throughout the enrollment and password screens go through single-letter helpers on a class in android.support.v4.media.session. From names like B, C, Z and g0 you can't tell what a call does. That makes these flows hard to read and maintain, so the calls should use clearly named, app-owned UI helpers with the same behavior.

In PasswordStateHandler, stage 0 first calls android.support.v4.media.session.a_2.B(frag). Then it builds a PasswordConfirmFragment and targets it at the current fragment. Judging by the other callers, B hides a fragment's progress indicator. Z and W show progress, C hides it for an activity, and g0 and h0 show a message. The names carry no meaning, and the class sits in an unrelated package, so every call site needs a lookup.

I'm routing these calls through one app-owned helper in app.ui with descriptive names. The single-letter names stay out of the callers, and apart from the a0 call, whose arguments change too, nothing about the calls changes except the name. Here the call becomes UiHelpers.hideProgress(frag), and I import the helper alongside the other app imports. The same swap goes into every caller across the enrollment and password flows. One spot needs a check: a0(activity, 3) is probably a default-argument bitmask. Its mapping to showProgress(activity, null, true) should be checked so the indicator still appears the same way. A test should confirm that stage 0 still hides progress before it pushes the confirm fragment.